The ShippingAddressListViewModel constructor parameters have misleading names. A GetShippingAddressUseCase is called checkoutUseCase, a CountryProvider is called analyticsTracker, and a GetCheckout is called setDefaultAddressUseCase. Readers are misled about what each dependency does. Each field should be named after its type and role, and every caller should use the new names.

Right now AddressListCollector reads shippingAddressListViewModel.checkoutUseCase to get a GetShippingAddressUseCase, which it passes to GetShippingAddressFlow. AddressStateCollector does the same, and it also pulls a CountryProvider out of a field named analyticsTracker. These names probably survive from an earlier wiring, and they make the collectors confusing. Someone reading `analyticsTracker` passed into GetAvailableRegionsFlow would expect tracking, not region lookup. I am renaming the view-model properties to getShippingAddressUseCase, countryProvider and getCheckoutUseCase, keeping @JvmField where it already is. The alternative would be aliases or comments that leave the bad names in place, and renaming is clearer.

Behaviour must not change. The same objects flow into the same flows and collectors, and only the field and local names differ. Because the fields are internal and accessed directly from these Java collectors, every reader must be updated together. That includes both collectors, and any other references, such as DI modules or tests that construct the view model with named arguments, which still need a look. A test should confirm the view model still builds, and that the address and region flows still emit through the collectors as before.